The activity that shows the pages, with its jump dialogs and navigation buttons, casts every view lookup result by hand. Android Studio flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. Please remove these casts throughout this file. The views, their declared types and all behaviour must stay exactly as they are. The app should build and run the same, with the jump dialogs, the left and right buttons, the pager and the zoomable image all working as before.

In onCreate, the activity finds its views with findViewById and casts each result to a concrete type before storing it. This covers btnPages and btnSurah as Button, btnSurahleft and btnSurahright as ImageButton, viewPager as ViewPager and iv as ImageView. Inside the two click listeners that build jump dialogs, the same pattern runs through dialog.findViewById. There the results are cast to MaterialButton for the minus, plus, go-to, go and cancel buttons. The seek bar is cast to AppCompatSeekBar in one dialog and to plain SeekBar in the other, and the tv1 field is cast to TextView.

These casts are leftovers from when findViewById returned a bare View. Activity.findViewById and Dialog.findViewById are now declared generically, returning T where T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing, and the IDE reports each one as redundant. I still want to confirm the module's compile SDK is new enough to expose the generic signatures. The redundant-cast warnings suggest it is, but if it were older, dropping the casts would fail to compile rather than misbehave, so a build settles it.

I am removing the casts and leaving each declared type as it is. That matters where the declarations differ. The first dialog's seek bar stays an AppCompatSeekBar local and the second stays a SeekBar, so each lookup infers its own type. Fields such as tv1, viewPager and iv infer from their field declarations, and the locals infer from their explicit types. I considered switching to view binding, since the code has a lot of repetitive lookups. But that means layout-level changes, generated classes and different handling for the dialog layouts, which is far beyond a cast cleanup. Keeping this to the casts also keeps the review simple.

Runtime semantics do not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the declared type would fail with the same ClassCastException at the same point, and null results behave the same as before. The dialog lookup of R.id.pageIndex still goes through the dialog, so it still resolves to the dialog's own button and not the activity's btnPages. I am also normalising the odd double space after the equals sign in the btnSurahleft assignment while I am on that line. The comments beside these lookups describe behaviour that this cleanup does not touch, so I leave them alone.

Nothing outside this file needs to change. The layouts, ids and field declarations stay the same, and no other class references these locals. It would be worth a quick search for the same redundant pattern elsewhere in the project as a follow-up, but that is not part of this task.

No unit test can meaningfully assert on a removed cast. The check that matters is that the project compiles with the redundant-cast inspection no longer firing in this file. After that, a smoke test should open the activity and confirm several things still work. Both jump dialogs should show, with their plus, minus and seek bar controls responding. The left and right buttons should still move the pager in their existing directions. The pager should start where it did before, and pinch zoom on the image view should still scale. Any ClassCastException on launch or on opening a dialog would point to a declared type that does not match its layout.